The banner adapter and the find-first view cast list elements to String, even though the lists already hold strings. The casts are noise left over from raw collection types. They should go so the code reads cleanly and the compiler checks element types instead of relying on runtime casts.

In the banner pager adapter, `instantiateItem` reads `bannerImageUrls.get(position % size)` and casts the result to String before handing it to `RoundedBitmapTransformation.loadGifOrJpg`. `FindFirstView` does the same with `entity.getCover().get(0)`. Those casts are only needed if the collections are raw. Since they are being dropped here, `bannerImageUrls` and the return type of `getCover()` are probably declared as `List<String>`, or need to be, in files I still have to check. If either is raw, removing the cast breaks compilation. So the parameterised declarations have to be in place first.

Runtime behaviour should not change. The modulo wraparound stays the same, and so does the ArithmeticException when `bannerImageUrls` is empty. The memory-cache path in `FindFirstView` is also untouched. I'm not adding a guard for the empty case as part of this cleanup. A build plus the existing banner and cover loading behaviour is enough to confirm it.